When the medal or reputation lookup fails while the explanation list is being built, the whole list fails to load. These are decorations on each item. A failure in either one should leave the list showing, just without that extra information.

In getExpanationListItems, the medal and reputation lookups each start with scope.async before the item loop, so they run alongside the mapping. If singleLoadMedals or singleLoadReputations throws, the failure surfaces when the deferred is awaited. Under structured concurrency it probably also cancels the surrounding scope, so one flaky side call takes down the whole item list. I want each async body to catch its own exception and fall back to an empty list. Catching inside the body keeps the failure from reaching the scope at all. Wrapping the later await in a try would not stop the child from failing its parent. Each lookup stays independent, so medals can fail while reputations still show.

The comment notes that results are read back by edge index. An empty list therefore has fewer entries than there are edges. I still need to check that the read-back uses a tolerant lookup such as getOrNull, not a plain index that would throw. A test should make each loader throw in turn and check that the items still come back, with the matching field empty and the other field filled.